Switching the task-type tab in the manager task statistics screen makes the completed-task list fetch its data again, even though the statistics the screen already received contain what it needs. Tab switches should redraw the completed list from that existing data, without an extra network round trip.

When a fragment for the selected tab does not exist yet, the activity creates it with ManagerTaskCompletedRecyclerFragment.newInstance(taskType) and adds it to R.id.container. Otherwise it calls setTaskType(taskType) and then refresh(). The comment says every tab switch fetches again, so refresh() on the completed list probably does its own request. That is redundant, because the statistics response the activity already holds should cover the completed entries. The likely fix belongs in the fragment: refresh() should rebuild the adapter from data the activity passes in, and should no longer query.

I want to keep the activity's setTaskType-then-refresh() sequence so the call site and the default-refresh behaviour stay the same. I will correct the comment so it no longer claims a fetch. I still need to check how the fragment gets the statistics: does it read them from the activity, or are they handed over? I also need to decide what happens if refresh() runs before any statistics arrive. A test should confirm that switching tabs causes no completed-list request and that the list shows the entries for the new type.